The shared static members of HG have meaningless names: Code_15, Code_16, Code, I, V, V_9, Code_24. Encounter code, the sound code and the tests all call them, and nobody can tell what they do without looking them up. Each one should have a name that says its purpose. Behaviour must not change, so the encounter tests keep passing.

Each member has one clear job. Code_15 is the array of tileset names, with "meadow" as its only entry, and Encounter.create passes an entry from it to setScript. Code_16 is the player Entity, which receives water and money. Code reads from settings, I stores a load percentage in progress, and V adds an entity to world. V_9 builds an Item from its code. Code_24 reads one of four slots in a drop table from /drops and returns null for an empty slot. I am naming them tilesets, player, getSetting, setProgress, addToWorld, loadItem and rollDrop. I rename rather than wrap the old names in aliases, because aliases would leave the confusing names in place.

Nothing here is reflective, so a plain rename works as long as every caller moves with it. Those callers are Encounter (create, the addToWorld call after initType(7), the item and clothing-drop loading, and addWater), GameCanvas.giveMoney, the volume and progress calls in the sound manager, rollDrop's own call to loadItem, startApp, and EncounterTest, which sets HG.player and checks water and money. The existing tests that assert on HG.player.water and HG.player.money are enough to show behaviour is unchanged. The project should still compile with no remaining reference to any old name.